The value classes in app.core, InteractionLog among them, compare their fields in equals through the project's own Objects2.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality check instead. Then there is one consistent equality path across these classes, and the local helper is no longer needed.

Right now InteractionLog.equals returns true on identity. Otherwise it checks that obj is an InteractionLog and compares hubsComponentModel and then action through Objects2.areEqual. The same pattern appears in many sibling classes: TabTitle, SendEvent, Result6, ContentRating and others. The goal is to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I keep each method's structure exactly as it is and only swap the call target, adding the Intrinsics import where it is missing. One sibling, NewResponseReceivedEvent, has no import added in its top hunk, so that file still needs a look to confirm Intrinsics resolves there. Rewriting to java.util.Objects.equals would also work, but the goal is to settle on the Kotlin runtime helper.

Behaviour should not change as long as Objects2.areEqual was null-safe equals, which I should verify before deleting it. A test should pin down a few cases for InteractionLog: equal when both fields match, including when either field is null on both sides; unequal when only one side is null; unequal when action differs; unequal against a non-InteractionLog object. After the remaining files are converted, I also need to check that nothing else still references Objects2.